Exporting the month's expenses as CSV fails silently when the file cannot be written. If the write throws (for example when the export location is unusable), the tap does nothing visible: no share sheet and no message, and the coroutine just dies with the exception. The user should instead see an inline failure message that includes the reason, and the success message and share step should not appear. This matters because someone trying to send their monthly expense summary otherwise has no idea the export did not happen. The other CSV export path for expenses should behave the same way.

Today the export button's onClick launches a coroutine on the activity's lifecycleScope. It writes the CSV through ExportFiles.write on Dispatchers.IO, naming the file with the year and the zero-padded month. After the write returns it calls ExportFiles.shareFile and shows the success message through msg.show. The current comment already notes that an exception from the write skips the share and the success message. Nothing catches that exception, so the user gets no feedback, and an uncaught exception in the scope is probably worse than silence.

I will wrap the write, the share and the success message in one try and catch IOException. The catch calls msg.show with "导出失败：" followed by e.message, using InlineMessageTone.Danger. Keeping the share and the success message inside the try means neither runs after a failure, and the order stays the same as before. I am catching IOException rather than Exception. Catching everything inside a coroutine would also swallow CancellationException and hide real programming errors. A filesystem failure from the write should surface as IOException, though I should check that ExportFiles.write really throws that type. The exception crosses withContext back to the caller, so a try around the withContext catches it. e.message can be null, in which case the text reads "null". That is acceptable for now but worth noting. The comment also needs to say that a failure now shows a message.

The activity's own exportCsv helper needs the same treatment: catch IOException around the write, notify with the same failure prefix, and return before sharing. A test should make the write fail for real, for instance by putting a plain file where the cache "exports" folder belongs. It should then tap "导出 CSV" and wait for "导出失败" to appear.